The premium purchase screens start a continuously repeating pulse animation on the continue button, and it is never stopped. When the screen is destroyed, the animation keeps running and holds on to the button and activity. The animation should stop when the screen goes away.

Right now PremiumTwoOptionsActivity builds a local AnimatorSet that scales the continue button on X and Y, starts it, and then drops the reference. Nothing can reach it after that. If the underlying animators repeat, which the pulsing effect suggests, the set probably keeps ticking after the activity finishes. That keeps the view and activity alive and wastes frames. The fix is to keep the set in a nullable field, assign it right after start(), and call cancel() in onDestroy before super. The field is nullable rather than lateinit because the animation may never have started, and the safe call covers that case.

I'm doing the same thing in PremiumOneOptionActivity. I'm also adding a fix in PhoneVerificationActivity for its CountDownTimer, which has the same lifetime problem. A test should finish the activity and check that the animator is no longer running.